Shutting down a container through its remote proxy does not answer the caller when the container is exported on a port of its own, as a container service is. The call should return normally and leave the container holding no spaces.

When a container is exported with its own Jeri endpoint, it is the only export on that port. As I read it, shutdown unexports the container while the remote call is still running. Dropping the last export on an endpoint closes its connections, so the reply probably never reaches the client, which then sees a connection failure or waits. Tests that share one exporter port never hit this, because other exports keep the endpoint open. The fix belongs in the container's shutdown path: finish the work in JSpaceContainerImpl, return, and only then unexport. That could mean deferring the unexport to another thread, or waiting for in-flight calls before forcing it. Simply calling unexport(false) probably won't work, because it returns false while this same call is in progress.

The test needs a port with no other export on it. I take a free port from a ServerSocket(0), close the socket, and build JSpaceContainerImpl with a BasicJeriExporter on TcpServerEndpoint for that port. Then I call getProxy().shutdown() and check that it returns without an exception and that getSpaceNames() is empty.